In the "my participated barters" list, an item whose barter has more than three exchange goods shows its three exchange rows without being filled in for that item, so the rows can show blank or wrong names. Such items should show their first three exchange goods, the same as an item with exactly three.

Right now the adapter sets all three exchange rows (llDuihuanwuOne, Two, Three) to VISIBLE. It then switches on the size of the harlan_barter list. Sizes 0, 1, 2 and 3 each have a case that fills the names and hides the rows past the list size. Any size above 3 matches no case. No text is written, so the three visible rows keep whatever the recycled holder held from an earlier item, or stay empty. The layout only has three rows, so a larger list needs to behave like the size-3 case.

The simplest fix is to turn case 3 into the default branch. Every size of 3 or more then fills rows one to three from list.get(0) through list.get(2) and leaves all three visible. That access is in range because the list has at least three items by then. I could add a fourth row or a "more" marker, but the layout offers neither, and the three-row limit is enough here. The comment above the switch also needs updating. A test should bind items with four or five goods on a recycled view and check that the first three names appear. It should also check that sizes 0 to 3 behave as before.